The add-city weather screen no longer fits the classes it works with. The location button callback, the permission-helper calls, the city locator call and the data passed back when a city is picked all follow signatures that the surrounding code no longer offers. The runtime permission check and request also go through helpers with unclear names instead of the standard AndroidX ones. The screen should build and behave as before: tapping a city returns the city's details, and tapping locate runs the privacy check, the permission prompt with its explanation panel, and then location lookup.

The activity does three things that matter here. It handles list taps in onCityClick by hiding the keyboard and calling returnCity with the entry's name, city id, longitude and latitude. It handles the locate button in onLocateClick: it shows the privacy dialog in visitor mode, then checks ACCESS_FINE_LOCATION through p.a_2.a. If the permission is missing, it shows permissionDialog or a toast, depending on permissionHelper.shouldShowPermissionDialog(), and requests the permission through o.a_2.l with request code 123. If the permission is granted, it starts CityLocator2.startLocation. In onRequestPermissionsResult for code 123 it re-checks, hides the panel, and turns the panel off for later attempts when o.a_2.o returns false.

The root cause is that the collaborators have moved on. The click-listener interface names the callback onLocationClick. Permission-panel state in permissionHelper is now read and written through isLocationPermissionShow and setLocationPermissionShow. CityLocator2 exposes locate, and returnCity takes the city name, zip code and short name as its middle arguments instead of an id and coordinates. I should confirm each of these against the other files before settling it. The purpose of the p.a_2 and o.a_2 helpers is unclear from their names. From how they are used, they appear to perform checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. So I will call ContextCompat and ActivityCompat directly and add those two imports. This makes the permission flow readable and standard. The alternative of keeping thin local wrappers adds nothing and keeps the unclear names alive.

The permission logic must keep its exact shape. The request still goes out whether the panel or the toast is shown. Code 123 stays, because the result handler tests for it, and the comment in the result handler now refers to onLocationClick. The panel is still hidden whatever the outcome. The "don't show again" case is still detected when shouldShowRequestPermissionRationale returns false after the result. One subtlety: that method also returns false before the first request ever happens. Because the check runs only in the result handler, after a request, that case does not arise here. The visitor-mode privacy dialog stays ahead of all permission work.

The returnCity change is the one with real behavioural weight. What the caller receives now depends on CityEntry exposing getCityName, getZipCode and getShortName, and on whoever reads the result expecting those fields in place of the id and coordinates. I need to check the receiving activity and any code that parses the returned intent. The trailing false flag is unchanged, and so is the keyboard hiding before it.

A test should pin down several things. Tapping a city returns the name, city name, zip code and short name with the false flag. With the permission denied, the panel is visible when the helper allows it, a toast appears otherwise, and a request with code 123 is issued in both cases. After a grant, locate is invoked. After a denial with no rationale, the helper's location-permission flag ends up false and the panel is gone.